The refund and after-sales screens, starting with the return-reason screen, still use the old base-module helpers: `CustomBaseApplication.getInstance()` for the view-model factory and `bindClick` for click handling. The module no longer matches the updated base API. These screens need to build against it and keep their current behaviour.

Right now `ReturnReasonActivity` gets its `ProductViewModelFactory` from `CustomBaseApplication.getInstance()` and force-unwraps the result. Its submit button is wired through `bindClick(binding.tvSubmit) { ... }`, which starts `RefundInfoActivity`. The base module now exposes the application as `CustomBaseApplication.application` and offers a `setOnClick` extension on views, and every activity in this module is being moved to those. For this file I only swap the two call sites and leave the flow inside the lambda as it is. Submit still opens `RefundInfoActivity`, and by the comment that follows it the screen probably still finishes right after. The `factory!!` and the scoping to `this` stay the same, so a null factory still throws.

The sibling screens get the same swap, `RefundApplyActivity` with `ToReasonClick` among them. `ReturnInfoActivity` and `PaymentActivity` also need their renamed helpers. I still need to check whether `setOnClick` debounces repeat taps the way `bindClick` may have, because that decides whether double taps can start the refund screen twice. A test should confirm that tapping submit opens `RefundInfoActivity` once and that the view model resolves without a crash.